The low-data notification's link, carrying topup=1, website=1 and the account, should bring a signed-in user straight to the top-up page in Settings. Today the user lands on Settings and has to pick "Top up data" by hand. A page reached this way can also show "Could not refresh data" when nothing actually failed. The page should open by itself, show the data left, show no false failure, and open only once. After going back to the Settings root, recreating the activity must leave the user on the root.

The links test currently sends `?topup=1` through onNewIntent right after the login prompt, before anyone is signed in. It then clicks "Top up data" itself and checks a "Top up data: 1" counter line, which only proves the counter rose. That check no longer fits what I want. SettingsContent should jump to `SettingsPage.TOP_UP` when it is built with a positive top-up count, and the counter line on that page goes away. PanelContent should hand settings only the rise since the last time it opened the page. It keeps that mark in a rememberSaveable int, so a rise opens the page once and does not reopen it after a tab switch or a recreation. MainActivity's effect also has to be keyed on the top-up request, because a link's top-up can arrive before a recomposition has seen the login request cleared.

I could have cleared the counter in the activity once the page opened. Tracking the opened count next to the tabs keeps the counter's own meaning intact and survives recreation through saved state. On the refresh side, AccountTask's REFRESH falls back to a generic `data_refresh_failed` dialog whenever refreshAccount returns false. That includes a refresh that was skipped because another one held the lock. It should show only the error actually left in the state.

In the test, the top-up step moves to after the sign-in, since the link needs the account's key from `CommerceManager.get(activity).stateView`. Because the test no longer opens the top-up page by hand before the sign-in, the back press before "Close" is no longer needed. The test should wait, settling up to 50 times, for a line starting with "Data left", and then assert that "Could not refresh data" is absent. It should then press back, recreate the launched activity and assert that "App update" is showing. AccountFlowsTest's double click on "Top up data" probably needs to drop to a single click for the same reason.